The per-request translation result interface is named TranslateResultCallback. That name is easy to confuse with implementers such as TranslatedResultCallback and TranslateResultHandler. We want the interface renamed to TranslateListener everywhere it is used, with no change in behaviour, so the code reads clearly and callers can tell the contract from its implementations.

Today TranslateCallback2 keeps a TranslateResultCallback in its final field `callback` and takes one in its constructor. In onResult it first passes translateData to resultDispatcher when that is non-null. It then copies `callback` into a local, checks it for null, and calls onResult on it. TranslationCallback, TranslationCallbacks, the two implementers and the translateWithCallback and translateOversea methods all use the same type.

I'm renaming the interface itself and not adding an alias or a sub-interface. It has one method, onResult(Object), so a clean rename is the least confusing option. In this class only the type changes. The field and parameter names, the null check and the order of calls stay exactly as they are. The local variable is still called translateResultCallback. That is harmless, though I might tidy it later.

The rename has to reach every reference in one go, or the build breaks. That includes the files not covered here, so a full compile is the real check. A test should still confirm that the dispatcher runs before the per-request callback, and that a null callback is skipped.